The push service tests are unreliable. Every test starts the push service with no stored token during setup and keeps a reference to that instance. Without a token the service closes its socket on its own, so the tests that then bind with a token race against that close and its state-13 broadcast. They can also end up holding an instance other than the one they bound. I want each test to start only the service state it actually exercises. The re-init path in the commands test should also be checked more fully, so that a failure points to a real regression and not to timing.

Right now setUp clears the stored token, starts the dispatch server, sends startService for SyPushService, settles, and caches the instance in a field named push. Most tests then call Services.bindPush with their own token and use that cached field. So every test first runs the no-token path. The service connects, finds no token, drops its client and broadcasts JWebSocketClientState 13, and all of this happens asynchronously. A later bindPush can overlap with that shutdown. The state-13 broadcast and the client being nulled can land after the test has started asserting on its own connection. Only one test, connectsWhenCreatedAndClosesWithoutAStoredToken, actually wants that behaviour.

I'll remove the field and the startService from setUp. The no-token test will start the service itself, settle, and look up the instance locally. Every test that binds will fetch the instance with Services.get after bindPush returns, so it always holds the instance it bound. I'm not adding a wait-for-state-13 in setUp. That would make every test slower and still mix two scenarios together, and it is the same kind of ordering problem I'm trying to remove. The related tests elsewhere probably need similar care. SyServiceTest starts SyService, which apparently brings up the push service with no token, so it should wait for state 13 before sending its own states. Assertions that depended on a single settle becoming true, such as the audio player being in the playing state, are better written as waitUntil.

In commandsReachTheServer, the test reaches a point where push.client is null and isNeedReconnect is false, and then it broadcasts initSocketClient and waits for a second bind. I'll first send setIsNeedReconnect with isbool true, and after the second bind I'll assert that isNeedReconnect is still true. That covers the flag command and shows that re-initialising does not reset the flag. I still need to check in the service whether initSocketClient depends on this flag in any way. If it does, the test also documents that requirement.

Edge cases include tests that never bind, which now run with no push service at all. I need to check that tearDown copes when nothing was started. The tests should pin down a few things. Without a token the client ends up null, state 13 is broadcast, and reconnect is off. With a token, close, going-away, commands, and network or heartbeat reconnects each act on the instance that was actually bound.